The pointer input node and its handler scope are written against a private set of pointer types whose names don't say what they are: an event, a pass, a per-pointer change, and a helper for detecting "released". Handlers written against the standard Compose pointer API can't share events, passes or timeout errors with this node, and the code is hard to read and check. The node and its handler scope should use the standard Compose pointer event, pass, change and timeout types. Dispatch order, release tracking and cancel behaviour must stay exactly as they are now.

Today PointerInputNode keeps currentEvent and lastPointerEvent as g_2, and receives a pass as h_2 in khaki and dispatchEvent. It reads the pointer list from the event's casketine field, checks for release with n_2.arbor on each p_2, and in virtue tests p_2.brocadeine to decide whether to send a cancel. None of these names say what they mean. The comments already explain them in Compose terms: Initial, Main and Final passes, pointers being released, a pressed pointer setting off the cancel. So the types really are the Compose pointer event, pass and change, just under unclear names. Meanwhile DensityScope keeps its own Phase and TimeoutSignal, so nothing here can work with the standard API.

I am moving the node to PointerEvent, PointerEventPass and PointerInputChange, and to PointerEventKt.changedToUpIgnoreConsumed for the release check. DensityScope moves with it: phase and awaitEvent switch to PointerEventPass, and runWithTimeoutOrNull catches PointerEventTimeoutCancellationException instead of TimeoutSignal. I could keep the local types and just add comments, or write adapters, but that would keep two parallel vocabularies and a conversion at every boundary. Using the standard types directly is simpler. Because dispatchEvent compares handler.getPhase() with pass by identity, both sides must be the same enum, so the scope and the node have to change together.

Accessors replace field reads where I can match them. The change list comes from getChanges(). The pressed flag comes from getPressed(), the time from getUptimeMillis() and the pressure from getPressure(). The pointer id and position are still read through casketine and arbor on the change. I need to check that those resolve on PointerInputChange, or swap them for the proper accessors. The resumable continuation built in runWithHandler and pulled from getPending() in dispatchEvent also ends up named PointerEvent inside Y2. That name needs a look too, because it must be the cancellable continuation type and not the pointer event.

The cancel path in virtue is the delicate part. It still fires only if at least one pointer is pressed; otherwise lastPointerEvent stays as it is. It copies every pointer, not just the pressed ones. Each copy passes false as the fourth argument and repeats the current time, position and pressed state as the previous values. The constructor is called positionally with eleven arguments ending in 1 and 0L, so the argument order of PointerInputChange has to match what p_2 took. Otherwise the previous and current values would quietly swap. The cancel event is built as PointerEvent(list, null) and sent on Initial, Main and Final in that order. currentEvent is set there by hand, and lastPointerEvent is cleared so a second call does nothing.

Release tracking in khaki must not change meaning. lastPointerEvent is kept only while some pointer is not up, and changedToUpIgnoreConsumed has to give the same answer n_2.arbor did, including for consumed changes. currentEvent is still set only on the Initial pass. The order in dispatchEvent stays the same: reverse for Main, forward for Initial and Final. Handlers are still copied under the lock and resumed outside it, with pending cleared before each resume.

Tests should cover the following. Handler resume order for each pass. currentEvent updated only on Initial. lastPointerEvent cleared once every change is up and kept otherwise. virtue with one pressed pointer sends a single cancel event on all three passes, with copied previous values and the fourth argument false, and clears the saved event. virtue with no pressed pointer sends nothing. On the scope side, runWithTimeoutOrNull returns null on PointerEventTimeoutCancellationException and still rethrows any other exception. A non-positive limit fails the pending wait at once.